Several view models still hold their observable UI state in the project's own `MutableLiveValue` holder. The inbox view model keeps its inbox items, subject and item id this way. Other screens use `launchCoroutine` to start their work. We want all of this on the standard AndroidX `MutableLiveData` and the common `launch` helper. Observers should keep receiving the same values, so everything follows one well-understood LiveData type and can be read the same way everywhere.

Today `InboxViewModel` stores `inboxItemsValue`, `subjectValue` and `itemIdValue` as `MutableLiveValue` instances. It exposes each one only as a read-only `LiveData` (`inboxItemsLive`, `subjectValueLive`, `itemIdValueLive`). The event streams beside them, such as `refreshEvent`, `startEvent`, `errorCodeEvent` and `streamEvent`, already use `TrackedLiveData`, and those stay as they are. The other view models in the same sweep show the same pattern. The fix is to declare these fields as `MutableLiveData` with the same type parameters, swap the `unnamed.MutableLiveValue` import for `androidx.lifecycle.MutableLiveData`, and keep the public `LiveData` views unchanged so fragments need no edits.

The one thing to check is that every place in this class writes to these fields through members that `MutableLiveData` also has, probably `value` or `postValue`. Whatever helper methods `MutableLiveValue` might offer would not exist anymore. Any write from a background thread must use `postValue`. Nothing in this file seems to start a coroutine through `launchCoroutine`, so the rename to `launch` in the sibling files probably does not touch it, but I should search the class to be sure. A test should observe the three exposed LiveData streams and assert that they emit the same items, subject and id for the same inputs as before.